Process-instance state handling in WorkpointProcessInstance relies on bare integers 1 through 7. These are abstract states that get mapped to Workpoint's own numbering, which uses different values, so a reader cannot tell what "2" means at a given point. Each abstract state should be referred to by name, with behaviour unchanged, so the mapping code can be read and checked.

Today getStateName switches on literals 1 through 7 to choose the localized string: active, cancelled, complete, error, created, planned, suspended. cancel() calls changeState(2), and only its comment says that 2 means cancelled. The same abstract numbers also appear in the Workpoint mapping utility and in the work-item classes. There the Workpoint-side number for a state is often different (abstract cancelled 2 becomes Workpoint 4), so literals on both sides invite confusion. I'll replace the literals with the named PROC_STATE_* constants that IProcessInstance exposes, since this class implements that interface. Each case label keeps its current value, so the mapping stays the same.

I'm keeping the approach limited to constants and not introducing an enum. An enum would ripple through changeState, getState and the persisted integer state values. Case labels must be compile-time constants, so the interface constants need to be static final ints. Work items need the same treatment with the WORK_STATE_* names, along with the Workpoint mapping utility and the approval timeout task. A test should check that every state still returns the same localized key and that cancel still lands on the cancelled state.